The flag that holds the "don't block people who are in my contacts" setting is spelled `naoBloqueadNosContatos`, a typo for "naoBloquear…". It appears in the SMS receiver, the phone observer base class and the normal phone observer. It reads like a mistake, is easy to mistype, and makes the code harder to search. The name should read correctly and the same in every place it is used, with no change in how calls or SMS are blocked.

Today the SMS receiver reads the "esta_nos_contatos" preference into a local named `naoBloqueadNosContatos`. It uses it together with `bloquearForaDosContatos`: first to decide whether to look the number up in contacts at all, then to return early, logging "Está nos contatos", when the sender is a known contact. `PhoneObserverBase` has a protected field with the same misspelled name, loaded from the same preference key with a default of false. `PhoneObserverNormal` reads that field in the same two checks. The behaviour is correct. Only the identifier is wrong, so this is a pure rename to `naoBloquearNosContatos`.

I am renaming the identifier everywhere rather than adding a correctly spelled alias, because two names for one setting would be worse. The preference key "esta_nos_contatos" stays as it is. Changing it would drop settings that users have already saved. Because the base-class field is protected, every subclass that uses it must be updated in the same change, or the build breaks. Other observer subclasses probably reference it too and need a look, since a compile error will find any I miss. The local in the receiver is independent of the field but should carry the same spelling for consistency. No test needs to change behaviour. It is enough to confirm the project compiles and that the existing contact-allow path still returns early for contacts.